Opening a diary at a specific reply floor when the diary has no replies at all goes wrong. The replies list keeps stepping back and asks the server for page 0, which is not a real page. Instead it should stop at the first page, show the empty state and the recommendations, and ask for no page below 1.

In TopicDetailReplyFragment, an empty replies response with targetFloor > 0 decrements currentPage and calls loadReplies(3) again. When a diary has no replies, every page comes back empty. Nothing stops the decrement at the first page, so the request goes out with page=0 and probably keeps going lower. The fix is a guard at the top of the empty branch: if currentPage <= 1, call showEmptyView(feed) and renderRecommend(feed), then return. The first page is the floor for stepping back. Clamping currentPage to at least 1 and retrying would just ask for the same empty page again. Ending there is what a reply-less diary should do anyway.

While in this class I also fix the scroll mapping. The relative page from the last visible position is capped at lastLoadedPage, but it is relative to firstLoadedPage. The cap should be the count of loaded pages, lastLoadedPage - firstLoadedPage + 1. Otherwise currentPage can run past the last loaded page once firstLoadedPage is above 1. The test opens d1 with REPLY_FLOOR_KEY 25 and an empty replies array, answering both POST and GET. It waits for any page=0 request to /topic/info/d1, then asserts that none was made.